Resource references to the reward module's drawables in the pin-state handler must follow the same convention as the other reward and video views. Those are moving from the outer R class to its per-type nested classes. Today this handler still goes through the old form, so it is inconsistent with the rest and may stop compiling once they move.

SoltaLinStateHandler imports the reward module's generated R class and reaches the closed-pin drawable as R.drawable.music_reward_pin_view_closed. It does this in two branches of its state switch: the status 2 case, which resets progress and hides the balance layout, and the default case. Sibling views such as RewardFloatView and RewardTipView are being switched to import the nested R$drawable class (and R$string or R$color where needed) directly. This handler should match them so the whole feature uses one access pattern.

The fix is narrow. I swap the import for com.albevo.music.modules.reward.impl.R$drawable and point both call sites at R$drawable.music_reward_pin_view_closed. The resource name and the setBackgroundResourceExt calls stay the same, so what gets drawn does not change. Nothing else in the handler appears to use R, but I should still grep for leftover R. uses before building. A compile is the main check. A test could confirm that status 2 and the default path still set the closed-pin background.